After the web UI is torn down, WebBridge keeps its old NativeBridge. The next loadUrl rebuilds the WebView but pairs it with stale bridge state. The debug-only cache menu also still checks a debug flag that GameConfig no longer exposes under that name. Both need to work again against the consolidated configuration.

In the teardown path, WebBridge calls destoryBridgeRes when a webView exists. It then nulls webView so the next loadUrl goes through initWebUI and builds a fresh UI. But nativeBridge is never cleared. Whatever initWebUI does with the bridge probably sees a non-null reference and reuses the old one, still tied to the discarded WebView. I'll null nativeBridge next to webView and reword the comment so it covers both references. I'm not adding a separate rebuild path, because initWebUI is already the single place that builds the UI. I still need to check that nothing between teardown and the next loadUrl dereferences nativeBridge without a null check.

GameConfig now has one debugMode field. HostConfig and UiRexController already read it instead of testMode and debug. So onCreateOptionsMenu has to read debugMode too, and the "关闭缓存" menu item keeps its debug-only behaviour. A test should tear down, call loadUrl, and assert a new NativeBridge instance. It should also check that the cache menu item appears only when debugMode is true.